After a successful login, the cached user record keeps the password exactly as typed. The register screen and the password-change screen store it the same way. The cached account should hold only the MD5 of the password, the same value the login request already sends.

Two things must keep working. Reopening the login screen with a saved account should still log in by itself. Checking the old password when changing it should still succeed. The password itself should not be kept anywhere in the cache.

Today `LoginActivity` sends `Md5Encrypt.md5` of the password field to `requestLogin`, but on success it calls `setPassword` with the raw field text and puts that into `aCache` under "USER". When the screen opens with a saved user, it writes `user.getPassword()` back into `login_password`. So the raw text is there for the next login, which hashes it again as usual.

If I store the MD5 instead, the saved-account path breaks. The field would be pre-filled with a digest, and `doPost` would hash that digest a second time. I don't want a separate "remembered" flag or a second request path, so I'll remember the value I pre-filled in a `savedPassword` field. A small `md5Password()` then returns the field text unchanged when it still equals `savedPassword`, and hashes it otherwise. Typing over the pre-filled value makes it differ, so it gets hashed. A null saved password is turned into an empty string through `nvl`. Both the request and the value cached on success go through this one helper, so what is stored always matches what was sent.

The other writers of "USER" have to agree. `RegisterActivity` should cache the MD5 of `buPassword2`. `MyPersonInfoUpdateActivity` should compare the cached value with the MD5 of the old-password input, and cache the MD5 of the new password in both update branches.

The test should log in as demo/123456 and assert that the cached password equals `Md5Encrypt.md5("123456")`. Then it should reopen the login screen and check two things: the username is restored, and it still reaches `HomeActivity_` on its own.